The settings screens are full of casts that no longer do anything. Every `findViewById` result is cast to the view type it is assigned to. Values read from maps typed `HashMap<String,String>` are cast to `String`. `getParcelableExtra` results are cast as well. The IDE and lint flag each of these as redundant, and the warnings bury the ones that matter. The code should read cleanly and stop triggering these warnings. The behaviour of every screen (screen resolution, language, sound output, auto-run, Wi-Fi) must stay exactly as it is.

In the screen settings activity, `onCreate` fetches `mListView` with an explicit `(ListView)` cast. The dialog setup casts `mBt_ok` and `mBt_cancal` to `Button`. The adapter's `getView` casts each `ViewHolder` field (`TextView` items, an `ImageView` icon, a `LinearLayout`) right after calling `findViewById` on the inflated row. The same adapter also casts `data.get(position).get(...)` to `String` before handing it to `setText`. The item click listener casts `item.get("ItemTag")` to `String` even though `item` is already declared as `HashMap<String,String>`. The other activities follow the same pattern.

None of these casts carry information the compiler lacks. `findViewById` is generic in its return type, so the target type of the assignment picks the view class. I should confirm the compile SDK is 26 or newer, because the generic form depends on that. The map lookups come from collections already typed with `String` values, so `get` returns `String` as it stands. The warnings exist only because these signatures already supply the types the casts spell out.

The fix is to drop the casts and change nothing else. I considered leaving the code as it is and suppressing the inspection. That would also hide casts that are truly needed, and a few here are. `mListView.getItemAtPosition(position)` returns `Object`, so its cast to `HashMap<String, String>` must stay. So must `(ViewHolder) convertView.getTag()`. Because those remain, the warnings that are left will point at real type assumptions instead of noise.

On edge cases: runtime behaviour does not change. With a generic return the compiler still inserts a checkcast at the assignment, so a layout mismatch would still throw `ClassCastException` at the same point it does now. Inference works because every call site assigns to a typed field or local. If a `findViewById` result were passed straight into an overloaded method with no target type, the cast would still be needed. I should check for any such spot before removing a cast there. `setText` receives a `String` from the map either way, so the same `CharSequence` overload is chosen.

The same cleanup belongs in the language, sound, auto-run and Wi-Fi activities. In the Wi-Fi receiver the `SupplicantState` and `NetworkInfo` casts on `getParcelableExtra` go too, since that method's return type is also inferred from the target. In the auto-run adapter the `ResolveInfo` cast on `data.get(position)` can go only if `data` is a typed list, which it probably is; I still need to look at its declaration. No test can observe a redundant cast. What has to hold is that the project builds without new warnings or errors. Each screen should still show its list, tick the selected row, and react to clicks and dialog buttons exactly as before.